The icon pack settings screen is full of bare integers where Android constants belong: setVisibility(0) and 8, addRule(13), 14, 10 and 12, setGravity(17) and 19, paint flag 8, system UI flags 8192 and 16, and requestWindowFeature(1). Readers need comments or memory to know what each one means, and a wrong digit would not stand out. The screen should say what it means in its own code, and the comments that only translate numbers should go. It must keep behaving and looking exactly as it does now. Other screens in the launcher are getting the same treatment.

IconPackActivity builds its whole UI in code. Almost every layout and window call in it passes a raw integer. The progress spinner in the AsyncTask is shown with setVisibility(0) in onPreExecute and hidden with setVisibility(8) once the icons are reloaded. The icon preview, the shape preview, the pack grid cells, the check mark and the workspace containers position themselves with addRule(13), 14, 10 and 12. Labels use setGravity(17), and the fallback and store-link messages use 19. The underline on the store link is "| 8" on the paint flags. The light-theme bar setup ORs in 8192 and, from API 26, 16. onCreate calls requestWindowFeature(1). Several of these carry a comment whose only job is to decode the number.

Nothing here is broken at runtime. The need is readability and reviewability. A bare 14 next to a 10 says nothing, and a typo such as 13 for 14 would compile and quietly change the layout. Named constants are the same compile-time ints, so swapping them in cannot change behaviour. The goal is that each call reads the same as the framework documentation.

I map each value to its framework name. Visibility 0 and 8 become View.VISIBLE and View.GONE. For RelativeLayout, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. Gravity 17 is Gravity.CENTER, and 19 is CENTER_VERTICAL (16) or'ed with LEFT (3). I write it as Gravity.CENTER_VERTICAL | Gravity.LEFT, not START, because START is a different bit pattern and would behave differently under RTL. Paint flag 8 is Paint.UNDERLINE_TEXT_FLAG. The system UI values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Feature 1 is Window.FEATURE_NO_TITLE. That means importing Paint, Window and Gravity.

I could pull these into local constants or a helper, but that adds another name to look up, when the framework names are already what readers know. I also leave the -1 and -2 LayoutParams sizes and the 2147483647 max-lines value alone for now, so this pass stays on the rules, gravity, flags and visibility.

The existing sdkVersion >= 26 guard around the light navigation flag has to stay, since that flag only exists from API 26. It also matters that requestWindowFeature still runs before setContentView. I keep the comments that explain intent: that one, the API-level note, and "underlined so it reads as tappable". I cut only the parts that spelled out numbers.

Other files in the launcher, such as SearchPanel, IconAdapter and WeatherActivity, are getting the same cleanup, so this file should match their style, including the same CENTER_VERTICAL | LEFT form. There is no new logic to unit-test. The useful check is that the integer values are unchanged: the build compiles with the new imports, and the icon pack screen looks the same as before. That covers the centred previews, the underlined store link, dark bar icons on the light theme and no title bar. A check that each constant equals its old literal would pin this down if anyone wants it.